When a track has been downloaded and the app is restarted, the episode screen should still show the track's total duration. It should come from the downloaded file once the audio cache reloads, not from anything remembered in memory from the earlier session. Nothing currently guards this: a regression in how the reloaded cache feeds the episode screen could go unnoticed, leaving users with a missing or wrong total time for episodes they have already downloaded.

No production code needs to change. What I need is a test in TrackInfoTest that drives the whole path: download, shut down, relaunch, open the episode. It should set up the way the existing tests do, serving an audio file with serve and writing a playlist entry with AppHost.writePlaylist. The download goes through host.clickContext(12, 0). What index 12 stands for is unclear from here, but it is probably the download entry in the context menu. The audio cache probably only writes when external storage reports itself mounted, so I set that first with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I ask audioCacheService.getFilePath for the local path and check that the File exists. That way a failure to download shows up plainly and does not pass for a duration bug.

The duration metadata has to be registered with ShadowMediaMetadataRetriever against the local cached path, not the remote URI. That path is only known after the download, so the registration comes after it. 95000 ms should render as "1:35" in time_total. The restart matters. Shutting down the host and launching a new one makes the app rebuild its cache state from disk, so the test shows that the duration comes through the reloaded cache entry and not from state left over from the first launch. I need imports for Environment, ShadowEnvironment and java.io.File.